The Listen screen sometimes refuses to show an updated program list. When the grid already contains ad placeholders, a fresh list with the same number of real programs is treated as "fewer" and is thrown away. Also, returning to the screen stacks up duplicate page-change handling on the streams pager. Both should behave correctly.

Today updatePrograms compares the size of newPrograms against programs.size(). It replaces the list only if the new one is at least as large. But the programs list also holds ad placeholder entries mixed in with real programs, so its size is inflated. A refreshed list with the same, or even a few more, real programs can fail the check and is silently dropped. I'll count only entries whose getProgramName() is non-null and compare against that count. I'm probably right that placeholders are the entries without a program name, but that still needs a look. I won't strip the placeholders out of the list, because the ad insertion logic elsewhere relies on them.

setViewPagerListener adds a new OnPageChangeListener on streamsViewPager every time it runs. If it runs again, for example after resume, callbacks fire more than once. Calling clearOnPageChangeListeners first keeps exactly one. That assumes nothing else registers listeners on this pager, which is worth checking.

A test should do two things. First, load programs, show the grid with ads, then deliver an equal-sized list and assert that it replaces the old one. Second, pause and resume, and assert that page-change side effects happen only once.